Every Robolectric test class that uses the phone harness has to declare a `@Rule` that settles the backend after each test. On top of that, `Phones.start()` settles again before its fresh start. This boilerplate is easy to forget in a new test class. It also scatters the "let earlier requests finish" concern across many files.

I want test classes to start a phone with `Phones.start()` alone and no extra rule. The harness should still give each test a clean event bus, visible-activity count, preferences and databases. Its documented promise should describe exactly what it resets.

Today `Phones.start()` does several things in order. It calls `settle(BackendServer.get())`, so that an earlier test's in-flight request cannot reach the reset server, be refused and log the new test out. It then calls `AppTestSupport.freshStart()` and nulls EventBus's `defaultInstance` by reflection. Next it registers the application on the new default bus, zeroes `LanguageUtil.startedActivities` and clears `PREFS`. Separately, `settleAfter()` returns an `ExternalResource` whose `after()` settles again. Each class such as `ChatOptionsTest`, `MessageAlertTest`, `PrivateChatActivityTest`, `SystemMessagesTest`, `ReplyRateTest` and `SingleLargePictureActivityTest` wires that in with `@Rule`.

The settle is therefore done twice per test boundary, and it is owned by every test class rather than by the harness. I am dropping both the settle at the top of `start()` and the `settleAfter()` rule. I am also removing the rule and its `Rule`/`TestRule` imports from each test class.

The Javadoc on `start()` currently promises that nothing is left of earlier tests "in this process". Without the settle it should only claim what `start()` itself still resets: what the class's earlier tests left behind, meaning screens still registered on the default bus and still counted as visible. The in-flight request concern probably has to be covered somewhere else in the harness or build setup. I still need to check that before relying on it, because the log-out race the old comment describes is real.

While I'm here, I'm pulling the reflective EventBus reset into its own private `newEventBus()`. I'm also pulling the long run of `*.instance = null` DAO resets (P2PMsgDatabase through BlacklistRepository) into `forgetDaos()`, with its comment moved onto the method. That keeps `start()` and the per-user database switch readable and gives the DAO list one home if another reset point needs it. These are pure extractions: the same fields are nulled in the same place, after the databases are deleted and before the user's saved files are restored.

The edge cases are cross-test leftovers that the settle used to mask or that surface once it is gone. In `BackgroundJobsTest`, FileProvider's static `sCache` keeps the first test's folders, so that test clears it reflectively before the install flow. The unread-badge and sign-in waits are also split into two `waitUntil` calls.

For verification, the suites that dropped the rule should pass run together in one class and across classes. In particular, no test should be logged out by a refused request. A test that opens screens and then starts a new phone should see `startedActivities` back at zero and a fresh default bus.